The exported debug log is meant to contain only the lines this app's process logged. Today it also picks up lines from other processes whenever the pid's digits appear anywhere in them, such as a timestamp, another pid, or message text. The export should include only lines whose pid field equals ours.

In getLogcatAsFile, the filter keeps any logcat line where line.contains(pid) is true. The existing comment admits this: other fields that happen to contain those digits also match. So a short pid like 123 matches 1234, time fragments, or a number inside another process's message, and foreign lines leak into the shared file. The fix is to anchor the match on the pid field. In the format being read, that field comes after the date and time. A regular expression of two non-space tokens, each followed by spaces, then the exact pid and a space, rules out both partial digit matches and mentions elsewhere. I'd rather do that than split on whitespace and index the fields. Probably the read format has the pid in third position, and the output format the logcat command asks for still needs a look to confirm it. Lines in other formats, such as headers, are dropped.

The comment needs updating to match. The test should log, from an earlier process, a message containing the next pid, then check that the exported file leaves it out.